The QiGuan person panel still depends on a few odd, module-local helpers. It uses a palette wrapper to get the image's main colour, a static utility to bind the auto content description, and a logger imported from an unclear package. Sibling panels, such as the music panel, are being moved onto the standard AndroidX Palette and the shared app logging. The person panel should do the same so it builds against the same dependencies. Its behaviour must not change: the background gradient still runs from the blended dominant colour to transparent, and the "收起" accessibility description still works.

Today the person panel rounds the loaded bitmap. It then runs it through BitmapPalette.from(bitmap).generate and blends 70% of getMainColor (falling back to #FF181818) with white. That blend becomes the top colour of a TOP_BOTTOM GradientDrawable that fades to 0x00000000, and it is set on groundTarget. Separately, when dragLayout exists, it calls the static ViewDescriptionUtils.bindAutoContentDescription with tvOpenState!! and "收起". Logger2 comes from xz. The music panel is switching to androidx.palette.graphics.Palette with getDominantColor, ColorUtils.blendARGB and app.logging.Logger2, so this file should follow the same pattern.

The mapping is direct. Palette.from(bitmap).generate takes the same nullable-palette callback, so the `it != null` check stays. getDominantColor with the same fallback is what the main-colour call meant, and the blend ratio and gradient stay exactly as they are. The content-description helper is now available as an extension in com.galrivan.iv.ivbase, so I call dragLayout?.bindAutoContentDescription(tvOpenState!!, "收起"). The safe call looks redundant inside the null check, but it is needed because dragLayout is a mutable property and is not smart-cast. The tvOpenState!! assertion and the existing comment about it stay as they are. Logger2 moves to app.logging. I would rather not keep local wrappers, since every caller would still depend on the odd packages.

Other files are already moving their imports, so the build needs the AndroidX palette dependency available to this module. That probably needs a check in its build config. A test, or a manual check, should confirm two things. First, the gradient's top colour equals blendARGB(WHITE, dominant, 0.7) and falls back to the #FF181818 mix when no swatch exists. Second, dragLayout still carries the "收起" description tied to tvOpenState.